The cloud account code is noisier than it needs to be. Tidy `activate` and `remove` in `CloudStore`, keeping exactly how they replace one provider's account list. Also make saving an agent key accept only cloud targets, so a wrong target fails at compile time, not at runtime.

Today `activate` and `remove` copy `accounts` into a local `mine` and then build the new map from that copy. That local adds nothing. It is read once, right before the vault call, and Kotlin evaluates the receiver of `+` before its argument. So writing `accounts + (provider to c.vaultActivate(...))` reads the map at the same point and produces the same result. I am dropping the temporary so the one-provider replacement reads as a single expression. Behaviour stays the same: only the given provider's entry changes, and `remove` still starts `refreshAccounts()` without waiting. Because this is a readability change, I am not changing when the map is read.

Alongside this, `saveAgentKey` currently casts its target to `AccountsTarget.Cloud` and relies on a comment warning callers. I am narrowing its parameter type instead, so the compiler checks the target. Every caller will need a look, to make sure it passes an already narrowed `AccountsTarget.Cloud`. Tests should pin two things. Activating or removing for one provider must leave the other providers' lists untouched. `saveAgentKey` must pass the cloud target's agent to `saveKey`.